Each step-helper class in the Robolectric tests (groups, peripherals, home) keeps its own copy of log marking, reading commands sent since a mark, finding a tile, and getting the gateway. The copies drift apart and clutter the helpers. These generic operations should live once in a shared place that every test uses, with no change in behaviour.

Right now this empty-name group test takes its log mark from GroupSteps.logMark() and checks GroupSteps.commandsSince(mark) to confirm that "gListAdd" is never sent. Sibling tests do the same thing through PeripheralSteps and HomeSteps, and they also call their own tile, gateway and returnTo helpers. These are log and screen plumbing that has nothing to do with groups, so each step class probably carries its own near-duplicate.

I am moving callers to AppStart.logMark() and AppStart.commandsSince(mark), which AppStart already uses for idle, next and screenText. Keeping a forwarding method in each step class would leave the duplication in place. The assertion has to mean the same thing as before: the dialog is replaced, and no "gListAdd" shows up in the commands logged after the mark. The other tests switch to AppStart.tile, AppStart.backTo, AppStart.gateway and LightSteps.gateway. Once nothing calls the old GroupSteps copies, I still need to check for remaining callers before I delete them.